The base activity and base fragment attach the view model to the binding using a hardcoded numeric variable id. That number silently breaks whenever the set of data-binding variables changes. The view model should reliably bind to the layout's view-model variable no matter how the ids get renumbered.

Right now `BaseActivity.onCreate` builds the binding with `DataBindingUtil.setContentView` and then calls `binding.setVariable(4, getViewModel())`. `BaseFragment` does the same after inflating. The literal 4 is whatever id the data-binding compiler happened to assign to the view-model variable at some point. Those ids are generated and can shift when a variable is added or renamed in any layout. If the id no longer matches, `setVariable` probably just returns false, so the layout loses its view model without any error.

The fix is to reference the generated constant `BR.vm` from `com.quametia.sync.BR` in both base classes. I'm assuming the layouts declare their variable as `vm`, which I still need to check. The return value of `setVariable` is ignored, so a layout without a `vm` variable would still fail quietly. A test should inflate a subclass layout and assert that the binding holds the view model.